Photos from cameras and phones are rejected as JPEGs: the JPEG check only recognises files whose header carries the "JFIF" marker, so Exif-headed JPEGs fail validation. Any genuine JPEG, JFIF or Exif, should be accepted, and a test should cover the Exif case.

Right now FileValidationUtil.isJpegFile returns false for null input or anything shorter than 10 bytes. Otherwise it accepts only when bytes 7 through 10 spell "JFIF". Camera and phone images use an APP1 Exif segment, and in that position they have "Exif" instead, so they are rejected. What JFIF and Exif files share is the SOI marker followed by the next marker's 0xFF, that is 0xFF 0xD8 0xFF at the start. I'll check those three leading bytes instead of adding a second branch for "Exif", because that would only move the problem to the next APPn variant. I'll keep the 10-byte minimum as it is.

In ValidationUtilTest, the existing sample stays and I'm adding an Exif-style header: 0xFF 0xD8 0xFF 0xE1, a length, then "Exif". It should pass, so the test fixes the rule as the SOI prefix and no longer the JFIF tag. The PNG, GIF and BMP assertions around it are unaffected.